Finishing a level sometimes shows an empty medal slot on the completion menu even when no medal was earned. Changing levels leaks the old background music stream. Death and level-complete sounds can also keep playing after they should be stopped if sound was turned off meanwhile. These problems need fixing so the completion menu is correct and audio resources don't pile up or linger.

The medal check in GameLoop uses `medal != null || medal != ""`. That is always true, and it compares strings by reference, so the medal button is added even for an empty medal string. It should require a non-null medal that does not equal "" by value. When the music path changes, the old `bgMusic` is stopped but not disposed before a new track is loaded, so each level switch probably leaks a native music handle. Disposing it right after stopping is the smallest fix. I don't need to null the field, because it is reassigned straight away.

`stopDeath` and `stopLevelComplete` only call stop when `Statics.sounds` is true. If the player mutes while a clip is playing, it never stops. Stopping whenever the object is non-null is harmless. This sits alongside related cleanup, where Renderer disposes old backgrounds and the menu restores music on resume. A test should check that the completion menu has no medal button when the medal is empty, and that switching levels releases old resources.